The night-mode tool in the main menu and in the Mine page's H5 menu only reports the current reader night-mode state and never changes it. Pressing it should switch reader night mode on or off, and the toast should announce the new state.

Today the NightModeHelper method returns early if the activity isn't alive. Otherwise it only toasts night_mode_on_tip or night_mode_off_tip based on isReaderNightMode(). Nothing writes "reader_mode_night_53", so the button can't change anything. That explains why the menu test had to seed the preference by hand before clicking. The fix keeps the liveness guard. Then I compute the inverted value, write it to the default SharedPreferences under the same key BaseActivity reads, and toast from that new value. I'm using apply() rather than commit() because nothing here waits on the disk write. I also reword the class comment so it says the helper switches the setting.

The tests should drop the manual seeding. Clicking menu_refresh twice should turn WebConfig's isNightMode on and then off, with the matching on and off tips. MinePageTest's tool "2" should also enable night mode. That assumes WebConfig's isNightMode reads this same key, which is worth a quick check.